The second doctor-schedule mapper no longer builds against the current schedule domain models. The fields of DoctorSchedules, DoctorScheduleModel, the schedule model, SubwayModel and TimeSlotModel have been renamed. The appointment-type list on a schedule response can now be null. The numeric helper and photo-url formatter are reached differently. The doctor type is the mapper's own nested type. The mapper needs to compile against these models while producing the same data as today: same filtering, same fallbacks and same dropped entries. That keeps the doctor schedule screen working, in line with the other schedule mapper.

DoctorScheduleMapper2 turns a DoctorsPage into DoctorSchedules. It flattens each item into doctor models and reads the two pagination numbers with a minus-one fallback. Each doctor model takes its specialities from a case-insensitive key match on the doctor type. It gets a rank label only for CHIEF and LEADING. It gets a rating only when both the value and the review description exist. Its schedule list comes from buildSchedulesModel. That function drops the schedule when there is no appointment type, no date or no type id. It skips single slots that lack a start time. It sets coordinates only when both latitude and longitude are present. It gives a null price when priceText is blank.

The problem is that the mapper names model parameters that no longer exist. Examples are items, totalPages, specialFeatures in its old meaning, features, intervals, locationId, paymentDuration and discount. It also calls longOrMinusOne as an extension and passes preset by name to formatTime. The other schedule mapper is being moved onto the same SubwayModel and TimeSlotModel names (subwayStationName, subwayLineColor, subwayLineHexColor, dateTime, bonus) and onto AppointmentHelpers.longOrMinusOne. Following the same vocabulary keeps the two mappers consistent.

I'll rename arguments one to one rather than restructure the mapping. The semantics mostly carry over. The old features value becomes specialFeatures, and the schedule-derived value takes specialities. Schedules becomes doctorSchedules. Type name and group name go to appointmentTypeLabel and selectedDoctorSpeciality. The clinic fields go to clinicId, clinicName and clinicLocation, and the discount goes to discountInfo. The doctor model has no slot for the profile url anymore, so detailsUrl goes away.

DoctorSchedules takes schedules, firstSlotIndex and slotCount. I'll keep feeding it the same totalPages and page values as before. The names don't obviously match those values, so that pairing deserves a look. The supertype reference needs DoctorScheduleMapper2.DoctorType, because the type parameter list sits outside the class body. The formatter call passes true positionally.

Nullability needs care. appointmentTypes is now nullable, so I use a safe call before firstOrNull. A null list then drops the schedule the same way an empty list does. The rating and location checks test the properties for null first, yet the compiler won't smart-cast them. They are probably declared in another module or as mutable properties. Non-null assertions inside the already-checked branches keep the behaviour without adding new failure paths. The alternative of binding locals with let would reshape code that otherwise only needs renaming. The return-from-function exits inside the constructor arguments stay as they are. A missing date or type id still discards the whole schedule. The labelled return in mapNotNull still discards only the slot.

Tests should pin down several behaviours, since renaming can silently swap fields:
- specialities follows the case-insensitive doctor-type match, and specialFeatures carries appointmentFeature.
- A rating missing either part is null, and a clinic missing either coordinate has no location.
- A schedule with null or empty appointment types, a null date or a null type id is excluded.
- A slot without a start time is skipped while its siblings stay.
- A blank priceText gives a null price.
- Missing doctor or clinic ids become minus one.
- Subway fields land in the matching station, line and hex colour parameters.